Event IDs on the camera EventBus are written as bare numbers, such as 265731, in both the publishers and PhoneService's subscriber. Readers cannot tell what an event means without looking up the number, and a mistyped value would go unnoticed. Every event ID should be referred to by a readable name.

PhoneService.onDeviceMsgReceive switches on deviceMsg.msgId and uses case 265731 to cast the param to GnrmcRecord and save its latLng as the last known location. Publishers post the same bare number in several places: GoPlusDevApiSender, MStarDeviceMsgHelper and EdgoBzServices, each when the satellite count changes. The link between sender and receiver holds only because the same literal appears in each file. I'll replace these literals with the named constants on CameraEBusMsg, here CameraEBusMsg.GPS_SIGNAL_CHANGE, and reword the comment to match.

The value must stay exactly the same, or this case silently stops matching what the publishers send. Since a switch needs a compile-time constant, GPS_SIGNAL_CHANGE has to be a static final int, which it probably already is. Other literals, such as 265729, 589831 and 263426, get the same treatment in their own files. Behaviour should not change, so a test only needs to check that posting a GPS_SIGNAL_CHANGE message carrying a GnrmcRecord still reaches saveLastLatlng.